The user-way analytics events pass the same three constructor arguments to AbsUserWayEvent under different names: eventName, eventAction and eventId for the name, and eventParams, safeParams and attributes for the map. Every event should use one consistent naming so the events read alike and are easier to maintain.

HotelsFeedbackTagsShowMoreClickUserWayEvent builds its base call with eventName, eventType and eventParams. The eventParams value is a buildMap of param pairs taken from each param object's paramValuePair. Other events pass the same three values under other labels. Some use eventAction, one uses eventId, and the map goes in as safeParams or attributes. The review events also pull pairs through getParamValuePair() rather than the property. I am settling the base constructor on name, type and params. Every subclass then has to switch to those named arguments, or the named-argument calls stop compiling.

This event only needs its three argument labels changed. The event string, the ACTION type and the map contents and order stay exactly the same. The review events also move from getParamValuePair() to paramValuePair, and any doc comments that mention the old accessor get updated too. Further event classes probably need the same edit, so I will search the project for the old labels. A test should check that each event still reports the same name, type and param map as before.